The error-message field on analytics failure events such as GroupListLoadFailedEvent is typed as SplineSet$CustomSpline, a name that says nothing about what it holds. It should carry a clearly named error-message type, consistent across every failure event, so the event code reads correctly and is harder to misuse.

Right now GroupListLoadFailedEvent holds errorMessage as a SplineSet$CustomSpline and takes one through its constructor. Only errorCode and source go through sendEventForVirtualView.Instrument, because they are the ones dereferenced unguarded in the map and in hashCode, so errorMessage is effectively optional. The type name is unclear and gives no hint that it is an error-message value. That makes the event classes confusing, especially since the same type sits next to unrelated ones like SplineSet$Sort.

I'm retyping the field and constructor parameter to LoadErrorMessage. I'm not adding a wrapper or converting at call sites, because MessageCtaClicked and MessageListLoadFailed need the same retyping and should share one type. The null handling for errorMessage stays as it is. In MessageListLoadFailed, that means the map and hashCode guards now test a LoadErrorMessage instead. LoadErrorMessage has to provide the same values() and hashCode behaviour. Every constructor caller probably needs updating too. A test should check that a null errorMessage is still accepted and that a present one still lands in the event map unchanged.